The step log DAO implementation no longer lines up with the rest of the persistence layer. It relies on project-local cursor, column-index and statement helpers instead of the standard Room and androidx.sqlite utilities the other log DAOs use. Its delegating overrides still carry step-specific names, while the StepDao interface and its sibling log stores now share the generic names getLogs, addToResult and countData. Callers should be able to fetch and count step logs through those shared names, with query, insert and delete behaviour unchanged, so every log type can be handled the same way.

Right now StepLogDaoImpl builds its range queries with RoomSQLiteQuery.f(3, _sql), a factory whose name is unclear, and runs them through CursorHelper.query. It resolves column positions with ColumnIndexUtil.getColumnIndex, and its insertion adapter and shared delete statements work on a sqlite.SqliteStatement type. Its getStepLogs and getStepLogCount overrides forward to StepDao.DefaultImpls under those same names. The SQL, the bind order and the transaction and release structure are all fine. The problem is only in which APIs the class talks to and what its override names are.

There are two reasons to change it. The other log DAOs are moving onto androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and the odd helper packages probably should not stay in the build just for this one class. The interface side is also converging on getLogs, addToResult and countData, the same names the heart-rate and raw PPG implementations use. Once StepDao uses those names, the old overrides no longer override anything, so this class has to follow.

I could keep thin adapter shims around the old helpers so the class body barely moves. That would leave two parallel cursor-handling paths in the project, and nothing would be gained. Instead I swap each call for its standard equivalent. The plain query, with no copy and no cancellation signal, becomes DBUtil.query(__db, _statement, false, null). Each column lookup becomes CursorUtil.getColumnIndexOrThrow(_cursor, name). The bind signature and the acquired statements become SupportSQLiteStatement. The header comment also has to name the new override methods so it matches the code.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the f call. Swapping them carelessly would fail to compile, or worse, pass the wrong count. The count must stay 3 to match the three placeholders in both the SELECT * and the SELECT COUNT(*) queries. CursorUtil.getColumnIndexOrThrow argues cursor first and column name second, again the reverse of the current helper. It also throws if a column is missing, so the names mac_address, unix_timestamp, step_count, total_steps and duration_sec must match the step_log schema exactly. The null-address branch in deleteRange and the acquire/release pairing in the finally blocks stay as they are. The inclusive window comparisons, >= and <=, are also untouched.

Beyond this file, StepDao itself probably needs its default methods renamed to getLogs and countData, with addToResult kept, so that StepDao.DefaultImpls exposes matching entry points. Every caller of getStepLogs and getStepLogCount also needs updating. The sibling implementations, such as the heart-rate, pulse-ox and raw PPG DAOs, are going through the same swap, and that should be checked together. I should also confirm that nothing else still imports the old helper packages before anyone considers dropping them.

Tests should pin down the behaviour, not the plumbing. getLogs should return rows whose timestamps fall inside the window, including rows stamped exactly at the start and the end, and an empty list, never null, when nothing matches. countData and countLogs should agree with the size of that list, and COUNT(*) should give 0 for an empty range. Inserting and reading back a StepLog should keep every field in its right column. deleteRange with a null address should leave the table intact. deleteAll should empty it, and a second deleteRange after the first should still succeed, which shows the shared statement was released.